The Bluetooth print worker and the terminal result receiver use one-letter local names such as `s`, `o` and `a` for the socket, output stream and activity. These are hard to read and search for. Rename them to descriptive names without changing behaviour.

In WorkThread's connect path, the freshly created RFCOMM socket lives in a local called `s`. The code compares it against `old`, closes `old` if it differs, connects `s`, then assigns it to `socket` and takes `out` from it. In `write`, the field `out` is copied into a local `o` so one stable reference is used for the null check, `write` and `flush`. That snapshot matters because another thread may null out `out`. I keep the copy-to-local pattern and only rename: `newSocket` says it is the candidate replacing `old`, and `stream` says what `o` holds. ResultReceiver's `a` becomes `activity` in the same spirit. It stays final, since it is captured by the anonymous Runnable.

Nothing else needs to change. The names are local to their methods, so I only have to check that no new name shadows a field. The existing fields are `socket`, `out`, `act` and `old`, so `newSocket`, `stream` and `activity` are clear of them. No test should change outcome. If there are tests for `write` returning false on a null stream and true after a successful flush, they should still pass as before.